The map screens, including the hole pin map, the EV location map, the "more locations" map and the gas station map, call the Google Maps SDK through short, unclear method names such as `c()`, `Q(...)`, `w(...)`, `d(...)` and a listener type `GoogleMap.d_2`. Nobody can tell what these calls do without guessing, and they probably do not build reliably against the Maps SDK as it is published. Every map call on these screens should go through the SDK's documented public methods. Markers, labels, camera moves, polylines and tap handling should look and behave exactly as they do now.

In the hole pin activity, the code first clears the old markers whenever both `holeMarker` and `pathMarker` are non-null. It then adds hole and path markers that each carry a title, a distance snippet in yards, a centred anchor of 0.5/0.5 and an icon built from a bitmap that `ConfigLoader.loadImage` returns. After that it moves the camera to zoom 16 on the selected hole's first path point. It draws two polylines: one from the hole to the path point and one from the path point to the green, each with width 5 and ARGB colour -1711276033. In `onMapReady` it turns on two UI settings, sets a satellite map type and registers a tap handler.

Mixed into this are calls whose names carry no meaning: `marker.c()`, `.Q`, `.P`, `.w`, `BitmapDescriptorFactory.a`, `googleMap.d`, `.K`, `.x`, `getUiSettings().b/c`, `googleMap.m`, and an anonymous `GoogleMap.d_2` with a `B(LatLng)` callback. Other calls on the same objects already use public names, such as `position`, `add`, `addMarker`, `addPolyline` and `setMapType`. That tells me the public SDK is available here and only these spots need fixing.

I work out each mapping from how the call is used. `c()` runs inside the loops that clear markers, so it is `remove()`. `Q` gets the title and `P` gets the distance text, so they are `title` and `snippet`. `w(0.5f, 0.5f)` is `anchor`. `a(Bitmap)` is `fromBitmap`. `K(5)` and `x(colour)` on `PolylineOptions` are `width` and `color`. The tap handler takes a single `LatLng`, so it is `setOnMapClickListener` with `OnMapClickListener.onMapClick`. Two mappings carry more risk. First, `d(CameraUpdate)` could be `moveCamera` or `animateCamera`; I am going with `animateCamera`, and I will confirm that the transition looks as intended. Second, the two boolean UI settings read as the my-location button and the zoom controls, but I will check which of `b` and `c` is which so the buttons do not swap.

I am not adding a wrapper or helper layer around the map calls. The SDK's own method names are the clearest form. Keeping any alias would leave the same puzzle for the next reader. The EV, more-locations and gas station activities contain the same pattern, so I will convert them in the same pass rather than leave the screens inconsistent. The remaining map activities in the project still need a look for the same calls.

All literal values stay as they are: the 0.5 anchors, zoom 16 here and 14 or 14.0f elsewhere, width 5 and the colour int. Passing an int to `width` widens to float without trouble. The `@Override` on `onMapClick` is useful because a misnamed callback will fail to compile instead of silently never firing. The tap handler's body is untouched, including the `MarkerOptions` it builds but never adds to the map.

A test should check five things. Selecting a second hole must remove the first hole's markers before new ones appear, so no duplicates stack up. Marker titles and snippets must match the yard-distance text. The camera must end up at zoom 16 on the first path point. The two lines must be drawn with the expected width and colour. A tap on the map must reach the click handler and trigger the redraw.